Tests that drive native calls through Launch.call cannot see what a call returns. Whatever it pushes onto the VM stack is dropped, and a test cannot get hold of it. A call that throws also leaves the VM locked. I want call to hand back the results, so tests can chain calls, for example reading the current tick and then setting a timer relative to it.

Right now call(function, args) takes the VM lock, pushes each argument with ipush and calls invoke(-function) on the AndroidFont callback. It then unlocks and returns void. Anything the native pushes is left on the VM stack, so the next call starts on a dirty stack and the caller never sees the value. If invoke throws, unlockVM is skipped, and every later test step probably blocks on lockVM.

I'll make call return int[]. After invoke, I read vm.stack() as the results and then ipop once per element, so the stack is clean again. This assumes stack() gives a snapshot array rather than a live view, which I should confirm. It also assumes that after invoke the stack holds only what the call pushed back; if anything else could remain, it would be taken as a result too. A call that pushes nothing returns an empty array. Moving unlockVM into a finally block keeps the lock balanced when invoke throws. Existing callers that ignore the return still compile. A timer test should read the tick from call(223)[0], arm -216 at tick + 200, await entry 43 and check it fired exactly once.